The firmware upgrade test only covers the happy path where the download always succeeds. If the catalogue withdraws the firmware mid-flow, the download screen should fail gracefully and offer only a retry, not a start-upgrade action. The test should pin that recovery flow down.

Right now UpgradeTest launches OldDownLoadFirmwareActivity, idles, and taps start_upgrade_btn straight away, so it only exercises a download that succeeds. Nothing checks what the screen shows before the download finishes or when it fails. I want the test to remove the model's entry from NativeSdkStore's latestFirmware before the activity starts, simulating a withdrawal. Then I assert that neither start_upgrade_btn nor retry_upgrade_btn is shown while the download is pending, and that start is still hidden after idling.

Next I put the firmware back, tap retry, idle, and expect retry to disappear before tapping start and seeing OldUpgradeFirmwareActivity launch. Restoring the map entry mid-test is easier than stubbing the native layer. Whether the activity really hides and shows these buttons this way still needs a look, since only the test changes here.